The Glide icon loads in WelfareTimerTaskAdapter and the other list adapters wrap each chained call in raw RequestBuilder casts. This makes the code hard to read, drops generic typing, and probably produces unchecked or rawtype warnings. The loads should read as plain fluent Glide calls and show the same images.

In WelfareTimerTaskAdapter the non-empty icon path casts the result of placeholder(...) to a raw RequestBuilder, then casts error(...) the same way before calling into(holder.adImage). Those casts add nothing. In the Glide API I expect, load() already returns a typed RequestBuilder, and placeholder and error return that builder type. The raw casts only remove the type parameter and clutter the line. Dropping them leaves a plain fluent chain with the same placeholder and error drawable, ddd_icon_welfare_pack_def. With the casts gone, the RequestBuilder import is unused and goes too. The empty-icon branch, which clears the view and sets the default resource, stays as it is.

The same cast pattern appears in WelfareDayTaskAdapter, GameLobbyAdapter, GameTakeAdapter and RecommendAdapter, so I am cleaning them the same way. Each keeps its own default drawable. This is purely a compile-level cleanup. A check should confirm that every adapter still compiles without the import and that a valid URL, a failed URL and an empty icon each still show the expected image.